On the home screen, tapping one of the arming modes (away arming, disarm, home arming) marks the home as being in that mode straight away, even if the scene behind it never runs. If the scene fails to execute, the screen still shows the new mode, which misleads the user about the alarm state. Also, when the scene has to be created first and creation fails, the loading dialog stays up and the user gets no message. The shown arming status should change only after the scene has actually run, and a failed creation should close the loading dialog and tell the user.

Right now the mode-switch path calls `getSceneList(type)` and then `setHomeStatus(type)` right after it, without waiting. `getSceneList` only starts an async chain. Either an existing scene (`mWcScene`, `mCfScene`, `mJjScene`) goes to `newExecuteScene`, or `getSceneListToYjzx` creates one and runs it from the creation callback. So the status is set before anything is known. `newExecuteScene` only logs on success and never reports back. The creation callback's `onError` is empty, so `hideLoadingDialog()` is never called and the dialog stays up.

I'll drop the early `setHomeStatus(type)` and make a successful run the only place the status gets recorded. `newExecuteScene` doesn't know which mode it is running, and I don't want to guess it from the scene name, since only the post-creation path compares names. So I'll pass `type` in at every call site, both the direct-execute branches and the creation callback, and call `setHomeStatus(type)` in the execute `onSuccess`. The alternative is to thread a result callback back up to the mode-switch method. That adds plumbing for no gain, because `type` is already in hand at each call site. For the creation error I'll hide the dialog and use the existing `showErrorToast(errorCode, errorMessage)`, as other error paths probably already do. I haven't changed what the execute `onError` does, so whether it gives the user enough feedback still needs a look. I also still need to check that the Tuya callback lands on the main thread before `setHomeStatus` touches views.

A test should check four things. A failed execute leaves the shown status as it was. A successful execute sets the status to the tapped type, for each of types 1, 2 and 3. The create-then-execute path sets the status only after the run succeeds. A creation error dismisses the loading dialog and shows a toast.